Every activity's findWidgets wraps each findView lookup in an explicit cast such as (TextView) or (GridView). The casts are noise and add clutter in every screen. Widget lookups should read cleanly, with the view type taken from the field being assigned, and behaviour should stay as it is.

In EnterpriseProductActivity.findWidgets, each widget (tvTitle, girdView, tvMenu, tvSearch, searchLayout, etSearchInput) is assigned from findView with a hand-written cast. The same pattern repeats in many other activities that extend BaseActivity. The casts only carry information the field's declared type already holds, so once findView is generic over its return type the compiler can infer the target. I drop the cast on every call site rather than adding per-type helpers, which would multiply methods for no gain. Probably findView becomes something like a generic method on BaseActivity; I'll need to check that it already is, or make it so, before touching callers.

Edge cases: an unchecked generic cast leaves a type mismatch at the assignment, where the compiler-inserted cast still fails at runtime with ClassCastException, as before. Any caller that used findView's result without assigning it to a typed variable may need a look. There is nothing new to test beyond each screen still inflating and binding its widgets.